TfwSuccessFragment still takes the old Injector type in injectDependencies. The base fragment hook is moving to the Dagger AppComponent, the same type that newer fragments already receive there. This fragment must follow so it keeps compiling and gets its dependencies injected.

Right now TfwSuccessFragment overrides injectDependencies with an Injector parameter. It null-checks the parameter through Intrinsics.checkNotNullParameter and then calls injector.inject(this). Newer fragments such as NFCDataProcessingFragment and TermsAndConditionsFragment already override the same hook with an AppComponent. Once the base class declares only that signature, the Injector override here stops overriding anything and the build breaks. The fix is to change the parameter type and the import from Injector to AppComponent and leave the body alone.

I am keeping the parameter name injector and the overloaded inject(this) call. I am not switching to a dedicated method like injectTfwSuccessFragment, as the newer fragments do. That only works if AppComponent still has an inject overload for TfwSuccessFragment, so I need to check the component and add one if it is missing. The null check and the rest of the body stay as they are. A compile plus a check that the fragment's @Inject fields are filled after attach is the test I want.